The Gufen report screen still chains its loading steps (status check, forecast check, report, jam, position report) through the project's own RxSource and RxObservable wrappers. Related screens and the Mkds API interface are moving to RxJava's Observable and ObservableSource directly, so this activity should do the same. Otherwise it keeps depending on a wrapper layer that is being phased out, and its loading chain no longer matches the types that neighbouring report activities and the API methods use. The loading behaviour and step order must stay exactly as they are.

Today the activity builds its report load as a series of private steps. loadMkdsStatus stores the global version and requests the status info. checkForecastRunning decides showStatistics and re-emits the stored version. loadReport fetches the report, with caching that depends on showStatistics. loadJam stores mkdsReport, fetches the jam, keeps it and passes the report response on. loadPositionReport either passes the response straight through, when statistics are hidden or the jam's enroll mode is 0, or fetches the position report on the io scheduler and attaches it. Every step is typed against the wrapper RxSource and emits through RxObservable.just.

The reason for the move is that the surrounding code is dropping those wrappers. MkdsApis now declares getPositionReport and getMkdsReport as returning io.reactivex.Observable, and the other report activities are switching their imports to io.reactivex.Observable and ObservableSource, and the history activity to io.reactivex.ObservableSource. If this activity keeps RxSource while the API hands back a plain Observable, it is the odd one out. It probably no longer fits the flatMap chain the other screens use either.

The least invasive fix is a type swap. I replace the two wrapper imports with io.reactivex.Observable and io.reactivex.ObservableSource, change each step's return type to ObservableSource, and change each RxObservable.just to Observable.just. I keep the return types raw, the same as the old RxSource ones. UnionMkdsReportActivity uses parameterised ObservableSource<TiRsp<MkdsReport>>, which would be tidier. But adding generics here could expose type mismatches in the flatMap wiring that I would rather not chase in a mechanical migration, so that can come later. RxSchedulers stays as it is, since subscribeOn(RxSchedulers.io()) is unrelated to the wrapper types.

The edge cases are all behavioural and should not move. The statistics/enroll-mode early return still passes the response through unchanged. The global version still flows from loadMkdsStatus through checkForecastRunning into loadReport. The jam is still stored before loadPositionReport reads getEnrollMode. I still need to check a few things: that Api.mkdsStatusInfo, CdnApi.jam and the report fetch in loadReport actually return io.reactivex types or something assignable to ObservableSource; that the .flatMap calls on the jam and position-report observables still compile against RxJava's signatures; and that whatever wires these methods together as method references accepts functions returning ObservableSource. If any of those APIs still return the wrapper, they have to be migrated alongside this.

A test should pin down the chain's outputs rather than the types. With statistics off, or enroll mode 0, the emitted TiRsp must be the same instance that came from loadJam, and no position-report request must be made. With statistics on and a non-zero enroll mode, the position report must be attached and the same response emitted. The jam and mkdsReport fields must also be populated after the chain completes.